In the body-measurements chart, any field left empty in the add dialog is saved as 0. The chart then plots it as a real measurement. If someone enters only the waist, every other measure gets a 0 point that day and its line drops to zero. A dialog submitted with every field empty still adds a row to the history. What I want is for an empty field to mean "not measured". It should add no point to that measure's line, and a dialog with nothing filled in should add nothing at all. Otherwise the lines and the legend values are misleading.

Right now `Start` reads every row of `obems` ordered by day into one shared `days` list and one value list per entry in `COLS`. Every series is plotted against the same x values, so every row adds a point to every line, whether or not that measure was entered. The only filter is at series level: a measure whose values are all 0 gets no line. A single real entry for a measure brings in all its zeros from the other days. The legend shows the last value in the list, so it can read "0.0 см" even when an earlier real value exists.

The root cause sits in `Start_add_obem`. An empty field, or one holding only ".", becomes `0f`, so nothing in the database separates "not measured" from a value. I'll store `null` for empty fields instead. A measurement of exactly zero centimetres isn't meaningful, so treating 0 as empty too on the read side costs nothing. It also covers rows already saved with zeros and whatever default the column has. `Cursor.getFloat` on a null column probably returns 0 anyway, which is convenient. I still want a single `v == 0` check to decide "no point" rather than relying on that behaviour alone. I'd rather not touch the schema or migrate old rows. The read-side filter is enough to make old data display correctly.

Because points now depend on the measure, each series needs its own x list. `days` becomes a list of lists parallel to `vals`, and the day goes in only where the value is non-zero. Then "never entered" reduces to `vals.get(i).isEmpty()`, and the all-zero scan goes away. The legend's last element is then the latest real value. The empty-state text can no longer use the size of `days`. I'll keep the cursor's row count and show `tv_empty` only when there are no rows at all. The log line uses that count too. With the new dialog rule, an all-empty row should only exist in old data. The chart would then show no lines without the empty message, and that seems acceptable.

In the dialog, I count whether any field produced a non-null value. If none did, the click handler returns before computing the day or inserting. The alert still closes, which is the normal behaviour for a positive button, and nothing is written. I need to check that the insert binds `null` from the `Object[]` properly. I also need to check that the `obems` columns allow nulls, or at least that a default of 0 is harmless given the read-side filter. `Float.valueOf` can still throw on odd input, but that is no change from today.

One edge case: a row where one field is filled and another isn't. The filled measure gets a point on that day. The other measure simply has a gap, and the chart joins its neighbouring points. A measure entered on only one day gets a one-point series. That should render the same way a one-point series already does elsewhere, though it's worth a glance in `ChartView`.

The test should open the measurements page and add one entry with waist 72 and hips 95. It should then submit a second dialog with both fields empty. It asserts that `obems` holds exactly one row, so the empty dialog wrote nothing. It also asserts the legend has exactly two entries, waist and hips, showing "72.0 см" and "95.0 см". That proves unfilled measures get no line and no zero values leak into the legend.